Request URLs in DepartmentRepository and several other callers are built from hard-coded numeric string-resource IDs such as 2132017627. Nobody can tell which path template a call uses, and any reordering of resources would silently point requests at the wrong string. They should reference named resources instead.

Right now loadDepartments calls ResourceFormatter.formatResourceUrl with the literal 2132017627, passing the user id from resolveUserId(null) as the only format argument. It then sends a GET to that URL, with "departments" as the request id and departmentsOnly=true. The literal only works as long as the generated ID for that string never moves. Readers also can't tell it means the departments path. The fix is to reference R.string.url_path_departments, which means importing eu.galdarex.bgrouplibrary.R. Adding a local constant that holds the number would be no better, because it would still break when resources shift.

The URL arguments, headers, query map and method stay exactly as they are. Only the resource lookup changes. The same swap is needed across the other callers: AddressRepository, CompanyRepository, BgroupApiClient, the promotion callback, VoucherView and ForgotPasswordFragment. Each one needs the correct named string and an R import where it lacks one. A test should check that the department request URL still resolves to the departments path with the user id filled in.